The client panel code uses names that hide what things do. The context-menu "データの取り出し" action is called ExportAction2, as if it were a second export, though it is a separate extract step. The date formatter's method names are one level off: the "medium" methods produce long formats and the "long" date method produces the full format, so the system log timestamp appears to be medium when it is long. Local names like sash2 and viewForm1 suggest siblings that don't exist. I want the names to say what the code does, with the UI behaving exactly as it does now.

Today the local-tree context menu in ClientPanel adds ExportAction2 for both DirectoryEntry and FileEntry items. The class has its own constructor taking the view and a path, sets the text "データの取り出し(&X)", fetches remote entries and then opens a dialog through openServerWizard. Nothing about it is a second version of ExportAction. It is the extract flow, so I'll name it ExtractAction. Its label, tooltip and steps stay as they are. Inside the class I'll also use the clearer names messageNotifier and openExtractWizard, so the comments about the dialog closing first name the real method.

The date formatter is the bigger problem, because its names are wrong rather than just unclear. formatMediumDate uses DateFormat.LONG, formatLongDate uses DateFormat.FULL, and formatMediumDateTime uses LONG for both date and time. In onLogEvent the default branch calls formatMediumDateTime to stamp each log row, so anyone reading ClientPanel assumes a medium timestamp. I'll shift every name up to match its style constant: formatLongDate, formatFullDate, formatLongDateTime. The other option is to keep the names and change the bodies to use MEDIUM, but that would change what users see in the log table, and the goal is renaming only. So onLogEvent will call formatLongDateTime, and the timestamp text stays exactly the same.

There is a trap in that rename. formatLongDate exists both before and after, but it means FULL now and LONG afterwards. A caller still using the old formatLongDate will compile and quietly print a shorter date. Before I make the change I need to find every existing caller of formatLongDate and move it to formatFullDate, and only then rename formatMediumDate. The compiler will catch formatMediumDate and formatMediumDateTime, but not this one, so I'll search for it by hand.

The layout names are simple. buildPanel has only one SashForm, so sash2 becomes sash. buildTabs and the remote-tab builder already use a local called sash, but those are separate methods, so nothing clashes. Each of the two tab builders and buildLogPanel has exactly one ViewForm named viewForm1, which I'll rename to viewForm. The setWeights call with 4 and 2 still runs after both children are built, so its comment stays true.

Other code needs the same pass, in the same spirit. ExportTest imports the action and creates it in ui.async, so it has to use the new class name. I'll also fix similar leftovers I come across, such as label2GD in LabelFieldEditor and the abbreviated fields and numbered page fields in RegisterFolderWizard. RepositoryFile has a getRootUrl that returns a field named commitMessage, and that needs its own look, because renaming it to match what it holds affects the SvnEntry interface and its callers. The Dialogs class has to expose openExtractWizard in place of openServerWizard. I'll check there are no other callers of the old name.

For tests, the existing ExportTest flow, which finds the "取り出しウィザード" shell and moves through it, should pass unchanged after the import fix. That shows the menu action still opens the same wizard. I'd also like a small test on the date formatter that compares formatLongDateTime with DateFormat.getDateTimeInstance(LONG, LONG), and formatLongDate and formatFullDate with LONG and FULL. That way the names and formats can't drift apart again, and the log timestamp is pinned to its current style.